The crypto3 helper that BosFileUtil and LocalLogReporter use to encode and decode their data is named ByteEncoder. The name does not say what the helper does. It does Base64, which is how the MD5 values sent with uploads and the log report request and response bodies are encoded. The helper should be referred to by a name that says it is Base64, so readers of these call sites see the format right away.

BosFileUtil calls ByteEncoder.encode in four places: in the whole-file MD5 path; in the streaming digest, where the result is stored in encodedMd5 alongside the hex md5; and in the two per-part paths that build partMd5Str from md5OfRange. LocalLogReporter calls encode in encodeRequest and decode when it reads the response. The comment there already says "This reverses encodeRequest", and the log tags are getEncodedBase64Request and getDecodedBase64Response, so the code is already treating this as Base64. Only the class name hides it. I'll point these call sites at crypto3.Base64Util. Keeping ByteEncoder as an alias would leave two names for one thing, so I won't.

The imports and each call site change, and nothing else does. The encode and decode signatures stay the same, and so do the surrounding try/catch blocks that log through LogUtil and fall back to null or "". I still need to check that Base64Util really has the same encode and decode behaviour: standard alphabet, padding, and no line wrapping. If it differs, the MD5 strings would change. I should also search the project for other ByteEncoder users. A test should encode a known MD5 and check the exact output string, and should round-trip a request body through encodeRequest and the decode path.